In the config tab's view setup, the local variables that hold the saved preference values use the `m` prefix and long names like `mPetitionUrlEditValue`. They look like the fragment's `m`-prefixed EditText fields, so the method is confusing to read. Give these locals plain, short names that match the convention for locals. Loading and display of the saved values must not change.

The view setup method reads four strings from the `pref` SharedPreferences: password, to-email, web URL and petition title, each defaulting to "". It stores them in locals named `mPasswordValue`, `mToEmailValue`, `mPetitionUrlEditValue` and `mPetitionTitleEditValue`, then passes them to `setText` on `mPasswordEdit`, `mToEmailEdit`, `mPetitionUrlEdit` and `mPetitionTitleEdit`. The `m` prefix means a member field elsewhere in this class, so these locals read like fields. Two of them also carry "Edit" in the name even though they hold strings, not widgets.

I will rename them to `passwordValue`, `toEmailValue`, `petitionUrlValue` and `petitionTitleValue`. That drops the prefix and the misleading "Edit" while keeping the link to the field each one fills. I could promote them to real fields instead, but they are only used inside this method, so locals are the right scope. The names are used in two places, the declaration and the `setText` call, and both must change together. The preference keys and defaults stay the same, so behaviour is identical. A check only needs to confirm that each field still shows its saved value, or "" on first run.